FragmentTabAdapter keeps a field holding the RadioGroup it is built with, but nothing outside the constructor ever reads it. This unused state is clutter in a general cleanup of dead fields across the app, and it should go while the tab behaviour stays exactly the same.

Right now the constructor stores its RadioGroup argument in a final field named rgs. It then calls showTab(startIndex) and uses the parameter directly: it checks the RadioButton at startIndex and registers itself as the OnCheckedChangeListener. Once registered, the group reaches the adapter through onCheckedChanged, so the adapter probably never needs its own reference. The field is dead weight and likely draws an unused-field warning, like the context field in QiNiuUtils that is going in the same sweep.

I'll drop the field and its assignment and keep the constructor parameter, because callers pass it and the constructor still needs it. Before deleting, I need to confirm that no other method in the class, and no subclass, reads rgs. A test should confirm that the start tab is shown and checked, and that switching radio buttons still swaps fragments.